The dialog_blam_02 binding class does not compile. Its bind method looks up every view through R.ViewIds and com.xochat.dn.R.Id, and probably neither nested class exists in the generated R classes, which expose view ids under the lowercase id class. Until the references resolve, the module cannot build and this dialog cannot be inflated or bound. The wanted outcome: the binding compiles and finds the same seven views, from the same R classes, with the same behaviour when a view is missing.

Inside the missingId block, bind looks up ivClose, ll_btn_container, message_tv, tv_dismiss and tv_positive through this package's R.ViewIds. It takes tv_cancel and tv_title from com.xochat.dn.R.Id. Android's resource compiler puts view ids in a nested class named id, so these references probably point at classes that do not exist. The fix is to change each reference to R.id or com.xochat.dn.R.id. The surrounding pattern stays as it is: assign id, call ViewBindings.findChildViewById, break out on null.

I will not move tv_cancel and tv_title onto this package's R, even though that would make every line look alike. The comments say those two ids come from the com.xochat.dn R class, and that a miss is reported under that id's resource name, so the qualifier stays. The view types stay the same too. tvDismiss is still an ImageView, so a view of another type under tv_dismiss throws ClassCastException instead of being reported missing. The lookup order stays the same, so the first absent view is the one named. The imports in this file still need a look, because other bindings in the module also use unresolved annotation and viewbinding packages. The sibling bindings, DialogBlamNewBinding, DialogBlam03Binding, DialogNormal02Binding and DialogWxBinding, need the same id fix.

A test should first check that the module compiles. Then it should inflate dialog_blam_02 and confirm that all seven fields are non-null. Next, it should remove one id, say tv_title, and check that the exception names that resource. Last, it should put a non-ImageView under tv_dismiss and confirm the ClassCastException still occurs.